The menu input handling in GameCanvas is hard to read. Several mode branches (the about/paging screens, the settings screen that toggles music and adjusts volume, and the mode-4 setup) start by making a local alias for the current instance. They then reach every field through that alias, and assignments carry needless parentheses around plain values. A tidy-up is wanted so these branches read like the rest of the class, with fields accessed directly. Behaviour must not change at all: paging wrap-around, character cycling, the music toggle and the 0..100 volume stepping must work exactly as before.

The input handler in GameCanvas has branches for currentMode 1, 2 and 3, plus the case 4 block of an earlier switch. Each one opens with a local variable `self` set to `this` and then reads and writes fields such as hasMorePages, aboutPage, aboutLines, itemsPerPage, damageValue, menuItems, charIndex, musicOn and soundId through that alias. Many assignments also wrap the right-hand side in parentheses, for example `self.damageValue = (0)`. Other statements in the same branches, like the itemsPerPage computation, the resetKeys calls and the currentMode assignments, already use implicit `this`. The file is therefore inconsistent inside single blocks.

Nothing is broken here. The alias is exactly `this` and is never reassigned. The need is readability and consistency. The alias only adds noise, and it suggests an indirection that does not exist. A reader might wonder whether `self` could refer to some other canvas.

My approach is to delete each `GameCanvas self = this;` declaration and replace `self.field` with the bare field name. I also drop the parentheses around simple values and expressions. The obvious alternative is to write `this.field` everywhere, but the surrounding code already uses unqualified names, so bare names fit better. I need to check that no local variable or parameter in that method shadows any of these field names. If one did, the bare name would bind to the local and change behaviour. From what I can see, the only locals involved are the `self` declarations being removed, but I'll confirm this across the whole method. In requestRepaint I only strip the parentheses around `GameCanvas.animFrame + 1`. I keep the static qualification as it is, since that is a separate style question.

The semantics must match exactly. In mode 1, hasNextPage together with keyFire increments damageValue and wraps it to 0 once it exceeds `(menuItems.length - 1) / itemsPerPage`. keyLeft and keyRight cycle charIndex through TextTable.pageNames, wrapping at both ends. They then rewrap the text at `screenWidth - 60` and call updatePaging. In mode 2, aboutPage wraps against aboutLines in the same way. In mode 3, fire or ok toggles musicOn. Right adds 5 while soundId is below 100 and otherwise pins it to 100. Left subtracts 5 while soundId is at least 10 and otherwise sets 0. Case 4 still sets hasMorePages based on `(aboutLines.length - 1) / itemsPerPage > 0`, resets aboutPage to 0 and switches to mode 2. The comment saying it relies on itemsPerPage from the mode 1 or 2 branches stays true. Each of these paths is only respelled, with no reordering.

Because every `self` was scoped to its own block, removing them leaves no dangling references. Once the edits are done, I'll search for any remaining `self.` in the file to make sure none were missed. No other file should need changes, since the fields and the method signatures stay the same.

Tests or manual checks should confirm the behaviour is unchanged. Paging forward past the last page returns to page 0 in both modes 1 and 2. Pressing left at charIndex 0 goes to the last page name, and pressing right at the last one goes back to 0. Volume stays within 0..100: from 100, right stays at 100, and from 5, left goes to 0. The music toggle flips on each press. Entering mode 2 through case 4 sets hasMorePages correctly for short and long about text. requestRepaint still returns the incremented animFrame.